Across the app's activities, fragments, dialogs and adapters, view lookups still cast the result of findViewById explicitly, such as (TextView) or (EditText). In the user info screen this is the case for the avatar, account, identify, nick name, sex, birthday, QQ, WeChat and email views. The casts are redundant boilerplate and add lint noise. They should go, leaving behaviour unchanged, so the view-binding code is shorter and easier to read.

In UserInfoActivity's setup, after photoPath is restored from savedInstanceState, each field is bound with an explicit cast: the SimpleDraweeView avatar, the LinearLayout identify row, and the various TextView, ImageView and EditText fields. Because findViewById is generic in the Activity and View APIs the project probably compiles against, the return type is inferred from the field being assigned. The casts add nothing. I drop them and keep the same fields, IDs and order. The click-listener wiring that follows stays as it is.

The only real risk is an inferred target that is not a field of a concrete view type, such as a local var or an argument to an overloaded method. In that case inference could yield View or fail to compile. Here every target is a typed field, so it is fine. The BaseFragment findViewById in the customer fragment, and the dialog lookups, need a look to confirm they are generic too. The same cleanup applies in the other activities, adapters' view holders and the speech dialog. No behaviour changes, so there is no new test to write. A compile plus opening the screen confirms a wrong view type still fails at the same point as before, with a ClassCastException at runtime.